The payment-application service for AP cash applications has several gaps. A payment application that is already in effect (已生效) or already sent for signing (已送签) can still have its header edited. Another operation fails in unclear ways when the document number does not exist. A detail row that cannot be found in the temporary lookup set is processed anyway, using whatever record the dataset is sitting on. Generating one payment application from several purchase orders is allowed even when those orders belong to different suppliers. Each case should be rejected or skipped with a clear message, so that documents stay consistent.

In the header-modify path, the method opens the header entity and writes Subject_, PayType_, TBDate_ and other fields whenever the entity is present. It never looks at the status. I want to reject the edit when getStatus_() is TBStatusEnum.已生效 or 已送签, before any field is touched, by throwing a DataValidateException that names the tbNo. One thing looks odd: entityH.get() is called before the isPresent check. I'll leave that ordering as it is and put my guard inside the present branch.

In the method near line 409, EntityOne.open is followed straight away by get() with no existence check. I'll chain isEmptyThrow so that a missing document number gives a clear "找不到付款申请单" error and not a failure somewhere further down. Inside the fetch loop, the return value of cdsTmp.locate is ignored. If locate fails, cdsTmp stays on some other record, and the stream filter then compares that record's SrcNo_ and It_ against the entity rows, which is probably wrong. Skipping the row with continue is the least disruptive fix. Throwing would abort the whole batch over a row that simply isn't in the temp set.

In the generate-from-purchase-order path, supCode is taken from the current dataH row and checked for emptiness. Nothing checks that every record in dataH shares that supplier, so orders from different suppliers could end up on one application with a single supplier's data. I'll add a stopRun over dataH.records() that fails if any SupCode_ differs from supCode, placed right after the empty check so that supCode is known to be non-empty.

Tests should cover these cases: modifying an effective or signing-sent document throws while a draft still saves; an unknown tbNo produces the not-found message; a detail row missing from cdsTmp is skipped without errors; and mixed-supplier orders are rejected while same-supplier orders still generate one application.